The insight detail screen's Compose content is built on in-house wrappers: a custom empty-slot sentinel, a custom composable-lambda helper, and generic callback classes identified only by a numeric tag. Replace-groups are also closed with a plain end(false) rather than a matched replace-group close. This hides the Compose runtime contract and makes the detail screen hard to follow or keep in step with the insights list screen. The detail content should use the standard Compose runtime APIs directly and name its close and action callbacks after what they do, with behaviour unchanged.

Today InsightsDetailsContent remembers two callbacks inside replace groups. It compares the remembered value against ComposerEmpty.EMPTY, builds the close callback as androidx.activity.d_2(activity, 25) and the action callback as ActivityFunction(activity, 17), and closes each group with composerImpl2.end(false). The outer branch wraps the content in AppTheme via ComposableLambdas.rememberComposableLambda with only a key, the lambda and the composer. Each group is opened with startReplaceGroup, but it is closed with a generic end call. The sentinel and the lambda factory are custom types rather than the runtime's own, and the callback class names say nothing about their purpose.

I will compare against Composer.Companion.getEmpty() so the remember check uses the runtime's real sentinel. I will close each group with endReplaceGroup() so it matches startReplaceGroup. I will build the themed lambda with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), cast to Function2. The callbacks become InsightsCloseAction and InsightActions, and they keep the same integer tags, 25 and 17. Those tags probably select the behaviour inside each dispatcher, so changing them would rewire the buttons. I keep this as a direct move to the runtime APIs. Patching the wrappers would leave two layers to maintain, and the list screen is moving to the same calls.

The code that goes with this also has to land. The list content gets the same treatment and reads itemsState through SnapshotStateKt.collectAsState. LoadInsightDetailsCoroutine now sets content through CommonUtils.setComposeContent and sets shouldReport from entry.isLocked(). InsightsCloseAction and InsightActions must exist with matching constructors and must handle tags 25 and 17. A test should confirm three things: the detail screen renders once the entry has loaded, the close and action callbacks still do what they did before, and on recomposition with the same activity the callbacks are not rebuilt, which also covers groups left unbalanced.